Custom card messages (type 100) are handled through a bean class with an unclear, meaningless name, and its data and original-type fields are read and written through equally opaque one-letter methods. That makes the JS bridge conversion hard to read and easy to get wrong. I want this code to use the readable custom-card type and accessors, with the JSON that the bridge sends and receives staying exactly as it is.

Today the type-100 branch that turns a message into JSON casts to `c0` and puts `l()` under "data" and `m()` under "originalType". The reverse branch builds a new `c0` from `messageJson` and fills it through `o(...)` and `q(...)`. From a call site, nothing tells you which method holds the payload and which holds the type code. I switch the import and both branches to `CustomCardMessage`, using `getData`/`setData` and `getOriginalType`/`setOriginalType`. The JSON keys stay the same, `getString`/`getInt` stay the same, and the empty `JSONException` catch stays the same, so the shape and behaviour at the bridge don't change.

This is a rename, so every file that names `c0` has to move with it, or the build breaks. `ChatKitMessageConverter` also casts the type and checks it with `instanceof`, so it moves too. There the title still comes from `n()`, and I leave that call alone rather than guessing its meaning. Any other references across the project still need a look. A test should round-trip a type-100 message through both conversions and assert that "data" and "originalType" come back unchanged.